Background syncing stops working after a single failure. If anything goes wrong during a poll, the periodic poll stops running for the rest of the session, and later sync attempts are silently skipped because the app still thinks a sync is in progress. A short heartbeat response from the server can also crash the result check instead of keeping unconfirmed batches. The sync error logs are also not useful, because they carry no real exception details. Sync should recover from a failed run, keep heartbeats that have no result, and log failures with their stack traces.

Right now `sync` guards itself with a plain check of `isSyncing` followed by setting it to true. The check and the set are two separate steps, so two callers can both see false and both start a run. The larger problem is what happens after that. The flag is cleared only on the last line, after the complete broadcast. Any exception from the Realm work, an update call or `syncPoll` skips that line, and `isSyncing` stays true. Every later call to `sync` then returns at once and does nothing.

The poll runnable makes this worse. It calls `sync(false)` directly, with no catch around it. The comment near the scheduling already says it: with fixed delay, a run that throws makes the executor cancel every later run of that task. Push and result each catch their own exceptions, but poll does not. So one bad poll stops periodic polling for good and also leaves the flag stuck.

My fix has two layers. Inside `sync`, I move the test-and-set into a `synchronized(this)` block so that only one caller can claim the run. The rest of the body goes into a try/finally that always clears `isSyncing`. I keep the lock around only the flag and not the whole body. That way a second caller returns at once, as it does today, rather than blocking and then running a duplicate sync. In the poll runnable, I wrap `sync(false)` in a catch that logs the error the same way push and result do, and I update the scheduling comment to say that poll now catches too. The complete broadcast stays inside the try, so as today it is sent only after a run that finishes. I will look at whether any receiver waits for it after a start broadcast.

The heartbeat result handling indexes `response.batchResults[i]`, and its comment demands at least as many results as there are batches. If the server returns fewer, this throws an index-out-of-bounds error partway through the loop. Some batches may already have been deleted by then. I switch to `getOrNull(i)` and delete a batch only when a result exists and its status code is in 200..299. A batch with no matching result is handled like a failed one and kept for a later check. I still need to confirm what the surrounding code does with kept batches, probably the `heartbeatBatches` list, so that this path behaves sensibly.

The logging calls pass `e.printStackTrace()` as a format argument. That prints to stderr and hands Timber a Unit value, so the crashlytics tag gets neither the throwable nor its trace. I pass `e` as Timber's leading throwable argument and use `e` itself for the second `%s`. I apply the same pattern in push, result and the new poll catch.

A test should cover several points. If an update step in `sync` throws, a second call to `sync` must still run. Two concurrent calls must produce only one run. After the poll task throws once, it must keep firing on its schedule. A heartbeat response with fewer results than batches must delete only the batches with a 2xx result and keep the rest, without throwing. It would also be good to check that the error logs include the exception.